The splash activity, SplashNew, does not build against the libraries the app actually uses. Its imports name a coroutine scope, continuation, suspend-lambda, function and Unit type, and an activity base class, that match nothing in the Kotlin, kotlinx.coroutines or AndroidX dependencies. It also reads ad unit ids and the stored preferences through names that the shared helpers no longer offer. Please make the splash screen compile and run against the real dependencies and the current ad-id and preferences helpers. Its behaviour must not change: it still starts the app-open ad and requests the interstitial under the same condition.

SplashNew extends CompatActivity and pulls CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from short packages such as coroutine, continuation, suspend, functions and unit. The project depends on androidx.appcompat, kotlinx.coroutines and the Kotlin standard library. None of those types resolve, so nothing in this class compiles. The fix is to point the imports at androidx.appcompat.app.AppCompatActivity, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

Once the real types are in place, the nested LoadAdCoroutine no longer type-checks as written. The real SuspendLambda has no constructor that takes only a continuation. It takes an arity and a Continuation<Object>, so the call becomes super(2, (Continuation) continuation). The arity is 2 because invoke takes the scope and the continuation. The raw cast is needed because Continuation<? super LoadAdCoroutine> does not convert to Continuation<Object>. A raw Function2 would also leave invoke(Object, Object) at odds with the generic interface, so I implement Function2<Object, Object, Object>. In invoke, create returns a Continuation<Unit>. Java rejects a direct cast from that to a class that is a Continuation<Object>, so I cast through the raw Continuation first. I could rewrite the lambda as a plain Runnable posted on the lifecycle scope. I won't, because the body has no suspension points and the existing structure already runs it to completion in one call. Keeping the SuspendLambda shape keeps the DebugMetadata and the launch site unchanged.

In startLoadingScreen, the ad ids on CodecHelpers are now named admobAppOpen and admobInterstitialId, not appOpenAdUnitId and interstitialAdUnitId. The preferences accessor is CapacityUtils.getPreferences() with isFlagSet, not getStore().getBoolean. The new InterstitialAds and BannerAds helpers already use these names, so matching them keeps every caller consistent. I keep the condition exactly as it is: the interstitial is requested only when the "Purchase" flag is not set. I am not touching the log text or the order of finish() after starting LoadingScreen.

The main risk is that isFlagSet reads the key differently from the old getBoolean, for example with a different default for a missing key. That would change when the interstitial loads on a fresh install. I need to check its default against the old behaviour. The AppOpen constructor and AdmobLoadCallback stay as they are, but I should confirm admobAppOpen is the same id the old field held.

AdLoadingCoroutine runs the same remote-config-then-load sequence and has the same import, constructor and cast problems. It gets the same treatment so both coroutine bodies stay alike. Other callers of the old CodecHelpers field names or getStore() probably need the same renames, and I should search the project for them.

A test should show three things. First, the activity builds and launches. Second, startLoadingScreen starts the app-open ad with admobAppOpen and requests an interstitial with admobInterstitialId only when "Purchase" is unset. Third, invoking LoadAdCoroutine with a scope and a continuation runs invokeSuspend once and returns Unit.INSTANCE.